Shell commands that contain non-ASCII characters, such as file paths with accented letters, Chinese characters or emoji, arrive garbled in the shell and fail or act on the wrong files. Every command should reach the shell with its text intact, whatever characters it contains.

Each command in `cmd` is written to the shell's stdin through `dataOutputStream.writeBytes(cmdTmp + "\n")`. `DataOutputStream.writeBytes` drops the high byte of every char and writes only the low eight bits. ASCII survives that, but any character above U+00FF is truncated to an unrelated byte. Latin-1 characters go out as single raw bytes that are not valid UTF-8. The shell, which probably expects UTF-8, then receives broken paths and arguments.

The fix is to encode the whole string explicitly as UTF-8 with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`. I avoid `writeUTF`, which is another string method on the stream, because it prepends a length and uses modified UTF-8, and the shell would read that prefix as text. I also avoid relying on the platform default charset. The newline terminator and the order of commands stay the same. A test should send a command containing multi-byte characters, for example echoing a non-ASCII filename, and check that the output matches the input exactly. It should also confirm that plain ASCII commands behave as before.